An agent store fetched by several callers does not reliably keep what they write. While a store is still empty, every call to getAgentStore replaces it with a fresh map. A caller that fetched the store, then wrote to it after someone else fetched it again, writes into a map that is no longer cached, and the value is lost. Every caller for the same agent and profile should share one store until it leaves the cache. Separately, the direct database property reads leak their connection, statement and result set whenever a query fails.

Both getAgentStore overloads build a key from the agent name plus an optional profile suffix, call getMap(key), and create and cache a new synchronized HashMap if the result is null or empty. Their comments already admit the side effect: an empty store counts as missing. The flaw is that a newly created store is empty too. So the first caller gets a new map, a second caller finds it empty and caches another one, and the first caller's later put lands in an orphaned map. Agents share stores through the cache, so this can happen in normal use, not only in a contrived case.

Emptiness is the wrong signal. What matters is whether the key is cached at all. getMap seems to return a new empty map for a key that is not cached, so its result cannot tell "absent" from "present but empty". I will use cacheContainsKey(key) from CacheMgr and only create and cache a store when it returns false. A store that exists but is empty, including one a caller has cleared on purpose, is now returned as it is instead of being replaced. That is the intended sharing. When the cache evicts an entry, the next call probably sees the key as absent and starts a new store, which seems right.

Checking and then inserting is still a race if two threads call at once: both can see the key missing and each cache its own map. I will make both overloads synchronized so the check and the insert happen together on the PropertiesUtility instance. That only orders these two methods against each other. Whether other code writes the same keys through CacheMgr by another path still needs a look. For the four-argument overload, timetolive and inactivity now take effect only when the store is created. A later call with different limits gets the existing store and does not change its limits. Before, the limits only reached the cache when an empty store was replaced, so this is roughly the same rule, just applied by the new check.

The two database readers in this class, the single-property lookup and the FIND_ALL_PROPERTIES reader, close rs, ps and connection at the end of the try block. An SQLException from prepareStatement, setString, executeQuery or next skips those closes, and a pooled connection leaks on every failure. I will declare the three resources as null before the try, assign them inside it, and close them in a finally block through one private helper, closeDBResources. The helper checks each resource for null and closes each one in its own try/catch. A failing rs.close() then cannot stop ps or the connection from closing, and close failures go to CommonUtilsLogger under the caller's method name. Try-with-resources would also work, but a finally block keeps the existing catch-and-log layout and both methods' return paths unchanged. Callers still get a null or an empty map on error, as before.

If getConnection itself fails, all three references are null and the helper does nothing, which is why the null checks matter. A NamingException from looking up the data source takes the same path.

The regression test should reproduce the sharing bug directly. Fetch the store for "ib-profile"/"ib-agent", fetch it again while it is still empty, put a value through the first reference, and assert that a third fetch returns that value. With the current emptiness check the second fetch replaces the map and the assertion fails. With the containment check it passes. I will add it to IntegrationBackendTest, since that test already runs against the test database.